The data binding mapper handles the epoxy service-task detail header layout by building an EpoxyServicetaskDetailHeaderItemBinding, which it imports from a different package than its other binding classes. The header layout should go through the app's ticket detail binding instead, and the mapper should drop that import and still compile.

In DataBinderMapperImpl, the LAYOUT_EPOXYSERVICETASKDETAILHEADERITEM case checks that the tag equals "layout/epoxy_servicetask_detail_header_item_0". If it matches, it returns a new EpoxyServicetaskDetailHeaderItemBinding. That class is imported from com.ralrolor.helpdesk.databinding, while the neighbouring imports come from app.databinding, or plain databinding in one case. I want this case to construct app.databinding.TicketDetailBinding with the same bindingComponent and view. Using the fully qualified name keeps the import block unchanged apart from dropping the EpoxyServicetaskDetailHeaderItemBinding import. It also avoids any clash with a same-named class elsewhere.

The tag check and the IllegalArgumentException text for other tags stay as they are. I still need to confirm that TicketDetailBinding has a (DataBindingComponent, View) constructor. I also need to confirm that its generated fields match the views in epoxy_servicetask_detail_header_item, since a mismatch could fail at runtime rather than compile time. A test should inflate the header layout through the mapper and assert that it returns a TicketDetailBinding. It should also assert that a wrong tag still throws.